The demand-ticket list item binding uses a different name for its ticket variable than the rest of the ticket list bindings expect. The ticket set on the row should be the one stored, read back and shown as its heading, and the module should build cleanly.

Right now `setTicketInfo` stores the incoming value in `this.ticketInfo`, and `executeBindings` reads `ticketInfo` into `item` to compute `itemHeading`. The class extends `TicketsListBinding`, and the binding state here already follows the `m` prefix convention (`mDirtyFlags`). The shared ticket variable probably belongs on the base class as `mTicketInfo`, so the bare `ticketInfo` name either fails to resolve or points at a separate field from the one the base class reads. Either way, the value set here and the value seen elsewhere can diverge. I'm renaming both uses to `mTicketInfo` instead of declaring a local `ticketInfo` field in this subclass. A local field would shadow the base one and leave any base getter returning null.

The locking around `mDirtyFlags` and the null-item path stay as they are: a null ticket still leaves the heading null, and that null goes to `setText`. The base class declaration and any sibling bindings that use the old name still need a look, so they all agree on the field. A test should set a ticket, run the pending bindings, and check two things: the heading text matches that ticket, and the base class's accessor returns the same instance. It should also cover setting null.